FeedbackActivity still depends on the old `common` package for the options object it hands to `ApiTransformers.create` when posting feedback. That package is being retired across the app. Feedback submission needs to build against the `app.common` helpers while keeping the same request wrapping, lifecycle disposal and callbacks.

Right now the feedback branch builds a map, calls `repository.apiService.postFeedback(map)` and composes it through `ApiTransformers.create(activity, new RequestOptions())`. `RequestOptions` is imported from `common`. The same kind of swap is under way in other screens. Types such as `LoadingDialog`, `RequestHandler` and `LoadingConfig` from `common`/`util` are passed to `loadingTransformer`, `requestTransformer` and `bindLoadingOfContext`, and in each case `StatusBarHelper` from `app.common` takes their place. So I pass `new StatusBarHelper()` here too and replace the import, rather than keep a separate options class for this one call.

Nothing else in this method needs to change. The result still goes through `StringFormatter.bindToLifecycle` at ON_DESTROY, with `SwitchedCallback(activity, 5)` and `ActionDispatcher(activity, 6)`. I still need to confirm that the parameter of `ApiTransformers.create` accepts a `StatusBarHelper`. I also need to check that no other code in this file uses `RequestOptions`. A test should show that submitting feedback still posts the map and reaches the same success and error handlers.